The Android Auto settings screen styles its intro paragraph and its footer note by reading a text style out of a custom theme object. That value is taken from the theme composition local. Elsewhere in the app, the same local is now read as the Material 3 typography set, so on this screen the cast and the field it reads no longer match what the local provides. Both body texts should take their style from the shared Material typography, the same way sibling settings and library screens now do. The look stays the same: the same padding, the same alpha, and the same body-sized text.

Right now `AndroidAutoSettings.invoke` shows the title label. It then draws the intro text through `ConfirmDialogHelper.show` with 20 horizontal padding and 52% alpha of `ColorUtils.TEXT_BASE`. After the connection section it draws the footer with 22 padding and 46% alpha. In both calls the last style argument is `((ThemeData) composer.consume(LocalsHolder.THEME_KEY)).bodyText`. So this screen assumes that the value behind the theme key is a `ThemeData` carrying a `bodyText` field.

Other screens changing in the same effort now consume that theme local as `androidx.compose.material3.Typography`. `ScreenLambda2` reads `getTitleMedium()` and `getBodyMedium()`, `ScreenContentLambda` reads `getBodyMedium()`, and `LibraryContentLambda` reads `getTitleMedium()`. Their style variables change from `TextAppearance` to `TextStyle`. Those screens use differently named keys (`themeData`, `THEME`), so I should confirm that `THEME_KEY` provides the same `Typography` value. If it does, the `ThemeData` cast here would probably fail at runtime with a class cast error the first time the screen composes, and `bodyText` would not be a field on the consumed value at all. The fix is to cast to `Typography` and call `getBodyMedium()`. Body medium is the closest match to the old "body text" role, and it is the style the sibling screens picked for the same kind of descriptive text.

I could keep a `ThemeData` wrapper and map it onto Material styles, or add a helper that hides the lookup. But the other files read straight from `Typography`, and mixing the two approaches would leave the theme local with two meanings. Matching them keeps every consumer agreeing on one type. I will add the `Typography` import, replace the two expressions, and leave the padding values, the alpha factors, the `0x1B0` and `0x1FFF8` flag arguments and the rest of the call untouched. `ConfirmDialogHelper.show` has to accept a `TextStyle` in that slot. The other screens pass `TextStyle` to sibling helpers such as `styledText` and `text`, so `show` probably takes the same type, but I should check its signature.

Edge cases are few. Both reads happen inside the `shouldExecute` branch, so the skip path is unaffected. The footer string still comes from `SettingsText.spacedString`. Any other place in this file, or in screens not touched yet, that still casts the theme local to `ThemeData` would fail the same way, so I should search for remaining `ThemeData` casts and `bodyText` or `titleStyle` reads. The dialog-scope lambdas elsewhere are moving from `DialogScope` to `RowScope`, but nothing in this screen depends on that.

A test should compose the Android Auto settings screen under a `MaterialTheme` and check that it renders without a cast failure. It should assert that the intro and footer nodes carry the body-medium font size from the provided typography. It should also check that their colours keep the 0.52 and 0.46 alpha of the base text colour.